The view binding classes for the game and score item layouts look up their child views through `R.ViewIds`, which is not how Android's generated R class exposes view IDs. These lookups should resolve against the project's real view IDs so the bindings build and find their views.

Today `ItemGuideScoreRuleBinding` assigns each lookup id from `R.ViewIds` (pag_buling, pag_end_remind, rv_point, tv_score) before calling `ViewBindings.findChildViewById`. The usual Android convention puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve. The other binding classes in this set use the same reference, so this is one shared mistake repeated across every binding. Adding an alias class would only hide the problem. The right move is to point every lookup at `R.id` and leave the rest of the flow alone.

Nothing else in the method needs to change. The labeled `missingId` block, the order of the lookups, the break on the first null, and the unchecked cast that can throw ClassCastException all stay as they are. Only the ID source is different. I still need to search the remaining binding files for any leftover `R.ViewIds`. A test should inflate each layout, confirm that binding succeeds, and check that a view removed from the layout is reported by its resource name.